Many Robolectric tests start with the same two-line incantation. It blocks on the controller observable, then blocks on ComponentLifecycle tracking an opaque id until an opaque state value arrives, each wait with a 30-second timeout. The magic numbers are copied across files and are easy to get wrong. Tests that need the app's controller, or its SIP stack, should get a ready application through one shared, readable entry point instead.

Right now MainActivityTest and several sibling tests each call ControllerObservable.getObservable().timeout(30, TimeUnit.SECONDS).blockingFirst(). They then call ComponentLifecycle.INSTANCE.track(8388616), filter for getState() == 3, and block again with the same timeout. The id and state are bare numbers, and their meaning is unclear at each call site. Any change to startup would mean editing every copy. CallFeaturesTest adds a third blocking wait, on SipStackManagerInstanceObservable, to reach the call manager. I want one shared test helper in the common package, AppTests. Its start() waits for the controller and the lifecycle state and returns the Controller, since ControllerLookupAndEventsTest uses that value. Its stack() hands back the SIP stack manager.

A JUnit rule or base class was the other option, but some tests call the wait mid-method, after grabbing the application, so a plain static call fits better. Every caller has to switch over. Each also loses its now-unused ControllerObservable, ComponentLifecycle and TimeUnit imports, except where ComponentLifecycle is still used directly, as in BriaVoipServiceTest and the shutdown test. The existing tests pin the behaviour: each must still reach a started app before it acts. The helper should keep timeouts so a hang fails the test instead of stalling it.